The notifier for offline messages still calls the old utility names: DebugLog.d for foreground/background logging and VolleyRequestUtil.createRequest to build the friend-profile request. The shared utilities have been renamed project-wide, so these calls no longer match. The file should use the current logging and request-building names so it compiles with the rest of the codebase and keeps behaving as before.

Right now the foreground check walks the running processes. When it finds our package, it sets isInBackground from whether importance equals IMPORTANCE_BACKGROUND and logs "后台" or "前台" through DebugLog.d. The profile lookup builds a POST JsonRequest to UrlProviderTool.SIMPLE_INFO_URL with an App-Token header through VolleyRequestUtil.createRequest, then hands it to FriendProfileListener and FriendProfileErrorListener. The utility layer is being renamed in sync across the project. Other files are moving to DebugLog.logDebug and VolleyRequestUtil.createJsonRequest, so this file has to follow or it will stop compiling. I'm keeping this a pure rename. The arguments, URL, headers, listeners and background logic stay exactly as they are. I won't add aliases for the old names, because the other files are already switching rather than keeping the old calls alive.

To verify, the build should succeed and the profile request should still send the same method, URL, body and token header. The foreground/background messages should still log at debug level. I'll also grep the project for leftover DebugLog.d or createRequest callers.